The pharmacy event handler in the shift form refers to form and helper members that don't line up with what the shift screen actually uses. It doesn't build cleanly against the current classes. Picking a pharmacy should store the typed name as the shift's title and copy the first matching pharmacy's address into the note and its colour into the form colour. Renaming a substitute should still start in the view model's scope. The shift form needs this to work end to end.

The handler branches on its mode. One branch builds a lazy list interval from a List using a ListItemLookup helper. Another launches a RenameSubstitute job in the view model's scope, passing a trailing null, and then clears state. A third runs when a pharmacy name is entered. It writes the name to formState.pharmacyName, sets the context flag to true, and reads ShiftFormUi.stable. It then takes the first pharmacy in state whose name matches and calls formState.updateAddress with that pharmacy's address, followed by formState.color.i with its colour. Those names don't match the form model and helpers the rest of the screen is being moved onto. The form's text fields are title and note, and the tab default is DEFAULT_TAB_INDEX.

I'll point each call at the real member instead of adding aliases, since aliases would hide the mismatch. The typed name goes into formState.title, the address goes through setNote, the list lookup uses IndexCheckLambda, and the constant becomes DEFAULT_TAB_INDEX. RenameSubstitute now takes three arguments: view model, substitute and name. That is the same shape the save action's DeleteSubstituteAction, ResetPayment and DeletePaymentAction calls are moving to. Related callers change alongside. The date picker handler moves to the new field names, and the slider's start and end writes get corrected, so the naming stays consistent.

The behaviour should otherwise stay put. The name is stored as typed, the first match wins, and when nothing matches the note and colour are left alone. A test should select a known pharmacy and check title, note and colour. It should also enter a name with no match and confirm note and colour don't change. A third check is that renaming still clears state.